Log calls throughout the codebase pass bare integers like `3, 1` or `2, 1` to `LogEvent.writeLogEntry`. Nobody reading the code can tell what severity or component those numbers mean, and they are easy to get wrong. The calls should state their severity and component by name, with the logged output unchanged.

In `AccessManager`, when initializing the access delegate fails, the code first retries with `SECONDARY_DELEGATE_CLASS` if the failing class was `DEFAULT_DELEGATE_CLASS`. Otherwise it logs the exception with `writeLogEntry(3, 1, ex)` and falls back to `DefaultAccess`. The `3, 1` tells a reader nothing. From the other call sites in this sweep, I read 3 as a warning, 2 as an error, 1 as severe, and the component 1 as the server. I'm converting every site in one pass, so I use `Severity.WARNING` and `Component.SERVER` here and add the two imports next to `LogEvent`.

The risk is a silent change in level. I still need to confirm that those enum values map back to the same numbers the logger used before, or that a matching `writeLogEntry` overload exists. The fallback logic itself stays as it is. A test should make initialization fail with a non-default class and check that one warning-level server entry is written and `DefaultAccess` is installed.